When a meeting goes live but no livestream disclaimer prompt is needed, the status bar's live mark does not appear, because observers get no update in that case. The live state should show in the status bar right away whenever no prompt is shown.

Today, in the live branch, `livePromptLiveData` is posted only on the disclaimer path. If `needPromptLiveStreamDisclaimer()` is false, or the webinar tip was shown instead, nothing is emitted, and the old comment says so outright for the no-disclaimer case. The channel is also what the status bar watches for its live mark, so the mark never refreshes. The not-live branch already clears the flag with false. I want the live branch to do the same when it falls through with no prompt: post false after the conditional block. That way the channel still carries a change and the live mark shows at once.

I keep the `shouldSkipLiveStreamPrompt()` early return as it is. Only its comment changes, since the "no disclaimer needed" part will no longer be true. I still need to check that the prompt path inside the block returns after posting, so that the trailing false cannot override a real prompt. I also need to check that the status-bar observer treats false as "live, no prompt" and not as "not live."

Tests should pin down three cases. Live with no disclaimer needed emits false. Live with the webinar tip shown emits false. Live with the prompt skipped emits nothing.